ScreenServiceFactory carries leftover noise that makes it harder to read. It imports kotlinx.coroutines.flow.StateFlow twice. A comment about the deferred SecurityFactory creation says b() when it means the Function0 invoke() method. The file should read cleanly, with accurate comments, and behave exactly as it does now.

Right now the import block pulls in StateFlow twice. The duplicate does nothing. The comment next to the DependencyFactory built with index 3 says the SecurityFactory object is created only when b() is called. These factories implement Function0<Object>, so the method callers actually use is invoke(), and b() is an unclear name that points readers to the wrong place. I'm making the same wording fix in the other factory files, so the comment should say invoke() to match them.

This change only touches an import and a comment. I drop the second StateFlow import and keep the first, because StateFlow is presumably still used elsewhere in the file. I reword the comment and leave the code around it alone. The deferred-creation behaviour through index 3 stays the same. No new test is needed; the existing build and behaviour tests should pass unchanged.